Preloading objects into the pool does not work. Asking `loadObjectsToCachePool` for a given quantity of a class leaves only one cached instance, because each instance is reused. The pool should end up holding the requested number of idle objects, so that the warm-up actually avoids later allocations.

Right now `loadObjectsToCachePool` calls `getInstance` and then immediately calls `recyleAtObjectPool` on that same object, inside one loop. `getInstance` hands back idle objects first. So every call after the first picks up the instance that was just recycled, and the pool is left with a single object whatever `qty` is. The existing comment even says so. The fix is to take all `qty` instances before recycling any of them. I hold them in an `Object[]` of size `qty`, then recycle them in a second loop. That way `getInstance` cannot reuse an object recycled earlier in the same call.

A few edge cases. With `qty` of 0 both loops are skipped. If idle objects of that class already sit in the pool, they are taken first and the total is probably raised to at least `qty`, not increased by `qty`. A test should preload a class with some `qty` above one and check that the pool then holds that many distinct idle instances.